The view-binding classes, starting with PopupMic1v1CallBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, g_2.q. That makes them hard to read and maintain. They are out of step with how the rest of the app uses AndroidX view binding. They should implement the standard AndroidX ViewBinding contract and find children the standard way. Binding behaviour, including which missing view gets reported, must stay exactly the same.

PopupMic1v1CallBinding implements a_2 and fills ivAnchorAvatar, ivBg, ivHangUp and tvAnchorName by calling g_2.q(rootView, id) in field order. The first null breaks out of the labelled missingId block, and the current id is then reported. What a_2 and g_2.q stand for is unclear from the names. In use they act as a ViewBinding interface and a findChildViewById lookup. So I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

findChildViewById is generic, so the typed assignments, such as the RoundImageView for ivAnchorAvatar, compile without casts. The sibling bindings that still cast the result can drop those casts. I keep the missingId structure and the order of the id assignments untouched, so the reported missing ID does not change.

One edge case is the ivAnchorAvatar ID. PopupMic1v1BottomTipsBinding binds that same ID as a SealUserAvatarView, while this class binds it as a RoundImageView. The generic lookup still fails with a ClassCastException if a layout holds the wrong type, so that behaviour carries over. The same swap has to happen in every other binding class that uses these names, including PopupMic1v1BottomTipsBinding, LayoutRecommendLivingAnchorBinding, KtxAdapterImageUploaderBinding, PopupRoomPkRankBinding and PopupRoomPayTicketBinding. The build also has to pull in the viewbinding library.

A test should inflate popup_mic_1v1_call and check that bind returns non-null views. It should also check that a layout missing ivBg produces an exception naming that ID.